The binding classes' click handlers and setters use awkward parameter names. The clicked view arrives as `callbackArg_0`, and setters take capitalised names like `Presenter`, `Item` and `Order`. This makes the handlers harder to read and out of step with normal Java naming. I want the parameters renamed to conventional lower-camel names across the binding classes, with no change in behaviour.

In this basket binding, `onClick(int sourceId, View callbackArg_0)` switches on the source id. For the handled ids it reads `mBasketActivity` into a local and, if that local is not null, passes the view to `actionZaplatit`, `actionZrusitRezervaciu` or `actionZmazatKosik`. Unknown ids and a null activity drop the click. Nothing here is broken. The name `callbackArg_0` just tells a reader nothing, and calling it `view` states what it is. The switch, the null checks and the calls all stay as they are, so this is a rename only. Java parameter names are not part of the method signature, so the override of `onClick` and any callers are unaffected.

I'm doing the same rename in the sibling bindings. That covers the donaska basket, product detail and card, login form, basket item, payment item and status card bindings. It also includes lowering the capitalised setter parameters such as `setPresenter(Presenter)`, `setItem(Item)` and `setPurchase(Order)`. I'll keep the `m`-prefixed fields and the dirty-flag bits untouched. There is no new behaviour for a test to cover. A build plus the existing click tests, if there are any, should be enough to confirm that each source id still reaches the same activity method with the same view.